The shared helper class used for group merging, group limit sums, channel visibility, watchlist bindings and related tasks carries the opaque name `j1_2`. That makes every call site hard to read and the helpers hard to find. It should have a descriptive name, and all callers should keep working the same way.

Today the group menu cache calls `j1_2.Companion.mergeGroups` to order a playlist's groups and `j1_2.Companion.sumGroupLimits` to total per-group counts into a playlist item count. Other callers use the same object. AppUtils calls it for channel visibility and channel loading. The recording editor is Kotlin and calls it without `Companion`. The watch-history sync uses it for binding keys and episode copies, and the watchlist and film-details code use it for applying and confirming bindings. The name `j1_2` says nothing about any of this. I am renaming the class to `GeneralHelpers` in its existing package and leaving every method signature as it is. This is a naming change only, so behaviour should not move.

Every reference has to change together: the imports and the fully qualified uses in both Java and Kotlin, including files I still need to sweep for. The class declaration itself has to be renamed too. I could add a typealias or keep the old class as a forwarding shim. That would leave two names for the same thing, so I rename it outright. A successful full build is the main check that no caller was missed. The existing tests for merging groups and building binding keys should pass unchanged.